When a token holds more private keys than public keys, some private keys never get paired with their public key and silently disappear from the loaded key set. For example, with three private keys and two public keys, the third private key is never examined, even if a matching public key exists among the two. Every private key should be considered for pairing, whatever the count of public keys read. This matters for tokens that carry extra private keys, such as non-AFD keys or orphans: a valid signing key can otherwise be unusable.

The loop that builds the `privateKeys` and `publicKeys` maps iterates over `priKeysRaw` by index. The whole body is wrapped in a guard, `index < pubKeysRaw.size()`. Inside it, the code optionally skips non-"KM AFD" labels when `skipNonAFDKeys` is set. It then searches all of `pubKeysRaw` for a public key, first by hardware key ID and then by label. On a match it computes a `KeyIdentifier` from the public key bytes and params, sets it on both keys, and puts them into both maps.

That guard is the cause. The pairing search never uses the index to pick a public key; it scans the full public list. So the guard does nothing except cap how many private keys are looked at. A private key whose position is at or past the public-key count is dropped without even the "Public key not found" debug message. With three private and two public keys, the third private key is never paired. This is likely when the token holds skipped non-AFD keys or stray private objects that shift the positions.

The fix is to remove the guard and let every private key go through the skip check and the search. I'm not replacing it with something like iterating to the max of both sizes. Pairing is driven by matching, not by position, so the private list alone should drive the loop. Removing the condition only drops one level of nesting. The skip logic, the hardware-ID search, the label fallback, the key-ID computation and the not-found message all stay as they are.

Edge cases need some thought. With zero public keys, every unskipped private key now reaches the search, finds nothing, and prints the "Public key not found" line; previously the guarded body ran zero times. That is more output but correct. A public key may now match more than one private key, for example two private keys sharing a hardware ID or label. Each match computes the same `KeyIdentifier` from the same public key bytes, so the later pair overwrites the earlier in both maps. The existing comment already describes this overwrite for equal IDs, and it could just happen more often now. The label match uses the upper-cased label when `skipNonAFDKeys` is set. That behaviour is unchanged, but it still means a public key with a mixed-case label won't match in that mode. I'm leaving that alone. A private key with a null label is still never skipped.

Nothing else needs to change as far as I can tell. The maps are built fresh before the loop, and whatever consumes them after the loop should simply see more entries. Callers that assumed the private map size never exceeds the public count probably still deserve a quick look.

A test should build a provider with three private keys and two public keys, where the third private key pairs with one of the public keys by hardware ID. It should assert that the third private key ends up in `privateKeys` under the computed ID. A second case should put the matching private key after several unmatched or skipped ones, and confirm it still pairs by label. A third should check that with no public keys the maps stay empty and nothing throws.